When I edit a line in the cart that is not the first, for example the second line (Classic Burger, Double), and the phone turns while the item screen is open, pressing Update changes the wrong line. The edit should still land on the line I opened, and the other lines should keep their own options, prices and quantities. The cart should still have the same number of lines. As things are, turning the screen in the middle of an edit can quietly change an order the customer did not touch. That leads to wrong prices and wrong items.

In "Order" mode, FoodOrderingCategeryItemDetails already writes Quantity and PerQuantity into the saved instance state and reads them back when it is recreated. It does not save editIndex, the position of the cart line being edited. After a rotation, the restore branch rebuilds the item's choices and quantity but never sets editIndex. So the Update probably writes to whatever editIndex holds on a fresh instance, most likely the first line, instead of the line the user opened. The user sees the right item and options, because those are restored, and then gets the wrong line changed.

I want the fix to sit next to the existing Quantity and PerQuantity handling, inside the same orderMode check. When saving state, I write editIndex under "POSITION". When restoring, I read it back with getInt and a default of 0. I could instead re-derive the position from the launching intent on every create. But the restore branch already treats the bundle as the source of truth for the edit's state, and mixing the two sources seems more fragile. I still need to check how editIndex is first set from the intent, to be sure the two stay consistent. Outside "Order" mode nothing changes.

On edge cases, a bundle without the key falls back to 0, which matches the first line. That is acceptable because the key is written whenever the guarded branch saves state. The restore check guards a possibly null orderMode before calling equalsIgnoreCase, but the save check calls it directly, so the two sides are not gated quite the same way. I should also check that nothing else reassigns editIndex after restore, for example a later path that reads the intent again.

The test should build a real two-line cart: Single with Cheddar first, then Double. It opens the second line through the cart's context menu with R.id.edititem, starts the item screen from the resulting intent, and recreates it with an ActivityController. It should confirm that selectedVariation is still "Double" after recreation, bump the quantity once with image_plus, and press Update. Then it asserts that the cart still has 2 lines. The first line must stay at "$9.74" with quantity 1, and the second must become "$24.48" with quantity 2.